In AddBandWristbandActivity, the field holding the scan-timeout callback is named `runnable`, which says nothing about its job. Someone reading the scan start and the confirm path cannot tell what is being posted or cancelled. The name should state that it is the scan timeout, with behaviour unchanged.

The activity keeps a Runnable field named `runnable`. Its doc comment calls it the scan timeout posted by onceScan, which ends the scan but leaves the list alone, and its run sets isScan to false. onceScan posts it on handlerScan with a delay of 1000 * 30 ms. The onSure callback removes it from handlerScan before stopping bleScaner and unregistering the listener. The generic name forces a reader at either call site to scroll up to the field to learn what is being scheduled or cancelled. I'll rename it to `scanTimeout` so the post and removeCallbacks calls read on their own.

This is a pure rename. The delay, the handler and the order of calls in onSure stay the same. I need to update every reference in the class. The post and the removeCallbacks in onSure are the ones I know of, but other uses in this activity, such as onDestroy, still need a look. Since the field is package-visible, I should also check that nothing else in the package refers to it by name. There is no behaviour to test. A successful compile, with the timeout still cancelled on confirm, is enough.